In private mode the TV list's tab icons still load from the fixed public storage host, so on a private deployment they fail or come from the wrong server. In private mode they should load from the configured private host's storage path, and public mode should stay unchanged.

Right now TVListFragment builds each tab icon URL by prefixing the set's icon path with a hard-coded public storage base. That happens for the first tab and again in the load callback that chains to the next index. The base ignores the private-mode setting, so these icons never reach the private server. The same hard-coded prefix appears in the adapters, TVShowFragment and the dialog, so I want one shared place to decide the base. OkhttpManager.storage(fixed) returns /storage/ resolved against the private host when AppConfigSp reports private mode, and returns the given fixed base otherwise. I use it at both sites here. Keeping the fixed string as the argument leaves public-mode URLs exactly as they are today.

Callers read the setting on every call instead of caching it, so a mode switch takes effect on the next load. Resolving "/storage/" against the host probably replaces any path the private host carries, which I should confirm against how the private host is stored. A test should set private mode with a private host and check that the first and later tab icons request <host>/storage/<icon>. It should also check that public mode keeps the old URL.